Two screens get stuck. On the replies screen of a live-meeting comment, if the comment has been deleted meanwhile, the reload returns nothing, and pressing back then does nothing at all: the user cannot leave. It should close and hand back the comment it was opened with. Separately, when a meeting's manager opens the questions panel before anyone has asked, the empty panel appears. It should give way to the list once a question arrives, because today the manager cannot see or approve new questions. The live-meeting tests should cover both cases.

Today CommentDetailActivity's finishWithResult only builds the result intent when its comment field is non-null. That field is set from the reload, and a deleted comment yields a failed request or a null plxq, which overwrites comment with null. So back_img calls a method that quietly does nothing and the screen stays open. The fix I'm pairing with this falls back to the "comment" extra the caller passed in when the field is still null. In the test I want to pin that down: back finishes the activity, and the result intent carries that same comment back.

For the test I build a SpplsBean by hand with plid "gone" and an empty plhfs list. That id probably matches nothing on the fake server, so the reload comes back without a detail. I start CommentDetailActivity through Robolectric with the bean as the "comment" extra, let the calls settle, and click back_img. Then I assert isFinishing() and compare the result intent's "comment" extra with the bean. I put this at the end of the comment-deletion test because it continues that story: a comment deleted while someone reads its replies. Whether assertEquals on the bean holds depends on whether it comes back as the same instance or a copy. I still need to check how the bean's equality and Robolectric's extras behave there.

The second problem is in QuestionsFragment. When a reviewer's first load is empty, nothing_rl is shown and recyclerview_bottom is hidden. When a later load has questions, the hasQuestions branch shows the button and bottom bar but never restores the list or hides nothing_rl. So the manager keeps the empty panel. The other branch, where the question button and noQuestion_tv are shown, also never cleared nothing_rl. The fragment fix resets both views in the hasQuestions branch and hides nothing_rl in the other. I'd rather do that than rebuild the fragment on every refresh, because the stale state only comes from those two views.

To reproduce it, the test has to open the manager's room before any question exists. I clear the questions table for hyid 9001 first, because earlier fixtures may hold some. Then I sign in as the manager, open the room, tap video_view and wait for nothing_rl to be visible. The viewer then signs in and asks. After that I sign the manager in again, probably because the session token now belongs to the viewer. I keep the same managed room and the same list view rather than opening a fresh room, since a fresh room would hide the bug. The existing wait for the question text in the managers' list then fails unless the list has come back.

Nothing else in the rest of the question flow changes: the shzt "N" check and the approve path stay as they are. I only drop the second room creation and the second page lookup, because managed and list now exist from the start.